This request bean guards its methods with a hot-fix redirect hook, but it uses its own redirect and dispatcher types. Other classes in the module use different ones. We want every class to hook into one shared hot-fix library. Then a single patch mechanism can reach all the guarded methods, and the beans build against the same dependency.

Today `RequestGbdPictureLoss` declares `changeQuickRedirect` as a `ChangeRedirect` from `com.patch.redirect`. Its `assembleLossDetails` starts by calling `PatchDispatcher.isSupport(...)` with the argument array, `this`, the redirect field, `false`, the index 110, the parameter classes and `Void.TYPE`. It returns early when `.isSupported` is true. Other beans and fragments use yet another set of names (`ChangeMonitor`, `IncrementalChange`, `dispatch`, `handled`/`supported`). That spread is the problem: there are several parallel hook APIs for the same job. The fix is to move onto the Robust classes, `ChangeQuickRedirect` and `PatchProxy`.

I keep the call shape exactly as it is. The arguments, the method index 110, the parameter and return types, and the early return all stay, and only the type of the static field and the proxy entry point change. Those arguments are likely what the patching tool matches on. `assembleLossDetails` returns void, so I only check `isSupported` and read no result.

The other hooked classes need the same swap, and some of them also move resources to `R`. A test should check two things. When `changeQuickRedirect` is null, the method still runs its body. When a redirect claims index 110, the method returns early and leaves `lossDetailList` untouched.